The chat mutation selection trees in this package are built from our own model's selection, argument and variable classes, while the Apollo runtime works with its own compiled selection model. Right now these trees cannot be handed to Apollo as they are, so they have to be converted or kept in a separate parallel form. I want the chat trees, and the sibling trees in this package, typed against Apollo's compiled selection, argument and variable types. The field paths, argument names, literal values and variable names must stay exactly the same, so the requests that get sent do not change.

Every list in ChatSelections is declared as List<Selection>. Its arguments are built with our Argument, and variable references with our Variable. The tree runs chat(chatId) → message(id: messageId) → template → respond(responseData). messageFragment sits at the bottom and holds an InlineFragment of Message fields. Because the object initializes from top to bottom, the lists are declared leaf-first and the comments explain why. None of that ordering changes here.

The need comes from the type mismatch. Apollo consumes CompiledSelection, CompiledArgument and CompiledVariable, and our model classes are not those types. Anything that passes these trees to Apollo therefore has to translate them. I could write an adapter that walks our model and emits Apollo's types, but that keeps two representations alive and leaves one more place for them to drift apart. Retyping the declarations directly is simpler. Since CompiledArgument and CompiledVariable are plain name/value holders, the call sites change only in the class name.

I am keeping FieldNode, InlineFragment and notNull from app.graphql.model. This only compiles if FieldNode and InlineFragment are assignable to CompiledSelection, and I still need to check that in the model package. The same goes for the lists borrowed from elsewhere. ChatMessageSelections in selections4 is imported here, and whatever it contributes has to be a CompiledSelection list as well. The other selections5 objects need the same treatment: MemberSelections, PersonalEscalationSelections and EscalationSelections3. Any code that reads these lists as List<Selection> probably needs updating too.

The literal arguments are the edge cases I care about. responseData is passed as mapOf("isAcknowledged" to true), and the member tree passes "ADMIN" as a bare string. CompiledArgument has to accept these raw values and serialize them exactly as before, and the map must not be mistaken for a variable. The variable names matter just as much. "messageId" and "chatId" have to match what the operation declares, so only the wrapper class changes and the strings stay as they are. I also call CompiledArgument positionally in one place and with named parameters in others, so I need to confirm its constructor accepts both forms with two arguments.

A test should walk chatSelections and check the structure. It should confirm that chat has a chatId argument bound to the chatId variable, that message has id bound to messageId, and that respond carries responseData equal to a map with isAcknowledged true. It should check that every nested list is non-null after initialization, which guards the declaration order. A second check should compare the document generated from these trees against the previous output, so that any difference in the sent query shows up.